The CVS progress dialog can stay open and block the user forever. If the update thread ends very quickly, for example on an immediate error, it tries to close the dialog before the modal dialog has appeared. The dialog then shows up afterwards and nothing ever closes it. The update should start only once the dialog is on screen, so that its closing always takes effect.

Right now setVisible(true) calls eseguiCvsUpdate before super.setVisible, because a modal dialog blocks inside super.setVisible until it is hidden. That ordering is the cause of the bug. The worker thread starts while the dialog is still not shown. When the thread finishes at once, its hide request probably lands before the show, and the dialog then opens with nothing left to close it. A second problem is that every setVisible(true) starts another update thread.

I will move the start into a windowOpened handler on the existing WindowAdapter, next to windowClosing. AWT fires that event after the window is first displayed, so the thread cannot finish before the dialog is up. I considered starting the thread after super.setVisible, but that call blocks for a modal dialog, so that order does not work. windowOpened fires only on the first showing, so a later re-show of the same dialog will not start a new update. The comment in setVisible needs updating to match. A test should use an update that ends immediately and check that the dialog ends up hidden and that the update runs exactly once.